In the buy-list and teacher borrow-list fragments, the confirmation dialog helper takes a parameter called `mId`. That name looks like a member field, but the value is a local borrow record id. The parameter should be named for what it holds, so readers stop mistaking it for fragment state.

`showToastDialog` in `MyBuyListFragment` takes `final String mId` and passes it to `BuySureOperation` inside the confirm click listener. The `m` prefix is this codebase's convention for fields, as in `mDialog` and `mType`. A parameter called `mId` therefore reads like the fragment's own state captured by the anonymous listener, when it is really the id of the tapped item passed in. Renaming it to `borrowId` says what the value is. I am renaming it rather than adding a real field, because the value belongs to each tap, and storing it on the fragment would bring in shared mutable state for no reason.

`TeacherBorrowListFragment` has the same helper with the same parameter. It passes the id to `TeacherConfirmSureOperation`, `TeacherBackSureOperation` or `TeacherStorageSureOperation` depending on `mType`, so I rename it there too and keep the two consistent. The Javadoc on the buy-list helper mentions `mId`, so it needs updating as well. Behaviour does not change, so a compile check is enough. I should also confirm that no field named `mId` exists in either class that the rename could shadow or reveal.